The support-reply push test doesn't exercise the real entry point. It fakes delivery by calling PushUtil.sendPushBroadcast with a raw JSON string, which isn't what happens on a device. There the Umeng SDK hands the app's push service an intent whose "body" extra wraps the payload. I want the test to deliver the message the way Umeng does, so that a broken service unwrapping step is caught. The test should still check that tapping the notification opens the feedback chat.

Right now the test skips the push service. It calls PushUtil.sendPushBroadcast with the payload and the "umeng" tag, and the app's own receiver takes it from there. So the test never runs the code that reads what the Umeng SDK actually delivers. On a device the SDK calls the app's UmengPushService.onMessage with an Intent. That intent's "body" extra is a JSON string, and our payload probably sits under extra.c. If that parsing breaks, the current test still passes.

Instead I'll build the service with Robolectric.setupService(UmengPushService.class), so it has a proper lifecycle and context. Then I'll call onMessage directly with an Intent whose "body" is {"extra":{"c":<push>}}, built with org.json.JSONObject. The JSONObject puts can throw, so the test method now declares throws Exception.

I'm calling onMessage directly rather than going through any SDK dispatch, because the SDK isn't something the test can drive. This probably needs onMessage to be accessible from the test and to work with the service as its own context. I still need to check whether that means widening its visibility, or changing how it forwards to PushUtil, in the service class itself.

The rest of the test stays as it is. After AppHost.run(300) there should be exactly one notification, titled "意见反馈". Tapping it should still open the chat. That now covers the path from an SDK-shaped message through the service to the notification, though not the SDK's own dispatch.